Several Robolectric test classes now each create the playback service through the shared test runner's helper. Run together in one process, a later service collides with the session the previous test left behind. Each test needs a fresh playback service without that collision.

Right now `brancherLecture` builds a `LectureService` with Robolectric, binds it through `onBind` and registers the binder with the shadow application. It never touches what the previous test created. Media3 keeps its sessions, keyed by identifier, for the whole process, while Robolectric gives each test a new application. So the session from the earlier test probably stays registered. The next service then tries to build a session with the same identifier, and media3 most likely refuses it. The new tests for the alarm, reminder and widget each call `brancherLecture`, which makes this happen as soon as two of them share a run.

The simplest fix sits in the helper itself. It keeps the last service in a companion field and releases that service's `session` before it builds the next one, so no test has to remember to clean up. Because the field starts null, the first call skips the release. I assume `session` is reachable from here. Running the alarm, reminder and widget tests in one process, each still finding its station on `service.player`, checks this.